The armor material, tool tiers, creative tab and block classes are full of redundant casts and hand-built ItemLike arrays around registry lookups, plus imports that nothing uses. This clutter makes the mod's code harder to read and maintain. It should read cleanly, with gameplay behaviour unchanged.

In ModArmorMaterials, the COMPOSITE repair ingredient is built lazily by a supplier that wraps ModItems.PERIDOT_COMPOSITE.get() in an explicit new ItemLike[]{...} before passing it to Ingredient.m_43929_. That method probably takes varargs of ItemLike, so the array is noise, and it is the only reason the ItemLike import is in the file. I can pass the item directly and drop the import. The supplier still defers resolving the registry object until it is needed, which is what the Javadoc above COMPOSITE promises, so that lazy behaviour stays.

The same pattern shows up in ModToolTiers for PERITHYST_SHARD and TATTERED_PLATES, and there are casts like (ItemLike), (Block), (BlockState) and (Boolean) in ModCreativeModeTabs, CompositeConductorBlock and PeridotSocketBlock. I should clean all of them together so the codebase stays consistent, and remove the imports that become unused. None of this changes any runtime values. A quick check is enough: the project compiles, and composite armor can still be repaired with peridot composite in an anvil.